The store screen misbehaves in three ways. When its view is recreated, for example on returning to the fragment, the left tab group's listeners are set up before the views are bound, so it can fail or attach to stale views, and the views are bound twice on first creation. Re-checking the tab that is already selected re-runs its permission check and switching logic. After the tab stack is reset, some detail pages can still be referenced and later shown although they were removed. All three should behave cleanly.

Today onCreateView, on the first call, inflates rootView and binds it with ButterKnife, throwing away that Unbinder. It then calls initTabListeners and binds a second time to get the unbinder that onDestroyView releases. On later calls rootView is reused, but onDestroyView has probably already unbound it, so initTabListeners runs while rgLeftTag and llMask are unbound, probably null. The existing comment already says initTabListeners needs the bound views. The fix is to inflate only when rootView is null, bind exactly once on every call and keep that unbinder, and only then call initTabListeners. I update the Javadoc to match.

In the check listener, the guard on radioButton.isChecked() lets a re-check of the current tab through. Each branch gates a button through ShoppingUtils.checkPermission, and on refusal it moves the check back to another button, so the same tab can come back in and redo all that work. I return early when rgLeftTag.indexOfChild(radioButton) equals selectedTabIndex. This depends on selectedTabIndex being kept current wherever a tab is committed, which I still need to confirm.

In the reset routine, the comment states that a non-null detail field means an added page, and it already clears the list and nulls orderListFragment, outboundFragment and others. But breakageMainFragment, returnMainFragment, chainManagerFragment and userManagementFragment can also sit in tabFragmentStack, and they keep their references after the transaction removes them. So showOrAddFragment would call show on a removed instance. I null each one only if tabFragmentStack contains it, before the clear, so instances that are not on the stack are left alone. Tests should cover recreating the view without a crash and with working tab listeners, re-checking the selected tab without a permission prompt, and reopening one of those four pages after a reset, which should add a new page.